The three-argument inflate on KdmBusHistoryDetailBinding looks up the default data-binding component but throws the result away and passes null onward. Callers on this overload should get bindings created with the default component, as the standard data-binding behaviour expects.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the four-argument overload with null as the component. The lookup therefore has no effect beyond whatever side effects it might have. The comment says only this overload consults the default component and the four-argument one goes straight to inflation. So this overload is the one place the default component can enter, and it currently gets lost.

The fix is to pass the result of getDefaultComponent() directly as the component argument instead of null. This keeps the call in the same overload and in the same order, and the four-argument signature stays as it is. Callers who explicitly pass a component, including null, through the four-argument overload still bypass the default as before. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component rather than null.